The transfer row in the timeline does not answer the questions its details screen and receipt ask of it. The details screen needs to know whether the payer and the receiver are individuals or companies, so it can pick a personal or trade name. The receipt needs to know whether the transfer has a receipt, its type and date, whether it was authorized, and which account it moved. The transfer item should provide all of these itself, so both screens read them from one place and the name labels come out right.

The transfer item wraps a `TimelineItemVO` (`domainTimelineItem`) and parcels itself by handing off to it. The details class already branches on `item.getPayerPersonType()` and `item.getReceiverPersonType()` to choose between payer or receiver name and trade name, but the item has nothing that decides which side paid. The item does carry `timelineItemType` (the account holder) and `counterpartyType` (the other side). So the answer depends on direction. On a credit, the counterparty paid and the holder received. On a debit, it is the reverse. I count TRANSFER_CREDIT, TRANSFER_GIFT_CREDIT, PURCHASE_CREDIT and TRANSFER_CREDIT_SPLIT as credit, matching the types the details screen treats as incoming. Every other type falls to the debit side, including ones I haven't listed. I put this on the item rather than in the details class so the receipt can use the same rule.

For the receipt, I want a small read-only view over the posting. A receipt exists, and the transfer counts as authorized, when `transactionId` is neither null nor empty. Type, date and account id come back as empty strings rather than null. The account id is read from `accountInfo.commonTransactionIdentifier`. The receipt class moving from null to empty captions fits that. A test should pin several things: credit and debit types map payer and receiver to the right person types, and an unlisted type goes to the debit side. A null or empty `transactionId` gives no receipt and not authorized. A missing identifier gives an empty account id. The receipt and details callers still need a look to confirm they use these accessors.